The purchase animation dialog has a couple of readability problems that make it easy to misread. The star image field is named as if it were the "start" of something, although it holds the twinkling star view (its layout id is already img_animation_star), and the final button pulse uses a bare -1 as its repeat count, so a reader has to know that this means "repeat forever." I want this dialog cleaned up as part of a wider naming and tidiness pass across the app's dialogs and adapters. Nothing should change for users: every animation must look and time exactly as it does today.

The dialog keeps the star ImageView in a field called imgAnimationStart. It is assigned from R.id.img_animation_star in initView, and it is used in two places: ObjectAnimator objectAnimator2 fades its alpha through 0f, 0.5f and 1f over 800 ms with a repeat count of 7, and that animator's onAnimationStart makes the view VISIBLE. The name reads like "animation start". Next to a listener method literally called onAnimationStart, that invites confusion. The intent is plainly "star", as the comment 星星 and the resource id both say, so I will rename the field to imgAnimationStar everywhere it appears: the declaration, the findViewById assignment, the ofFloat target and the visibility call. It is a private field, so nothing outside the class should break. I still need to check for any other references to the old name in the parts of the file I am not touching.

The second issue is the pulse on takeMemeberBtn. scaleAnimator1X and scaleAnimator1Y both call setRepeatCount(-1). The comment above them already explains that the infinite repeat is intentional, because this pulse is the last step. ValueAnimator.INFINITE is the framework constant for exactly this value, and ObjectAnimator extends ValueAnimator, so using the named constant is the same value with a clearer meaning. I need to make sure ValueAnimator is imported in this file. If it is not, I add the import, and I keep the Animator and ObjectAnimator imports as they are.

I am deliberately not renaming other odd names I come across, such as takeMemeberBtn or animatorSet1BottonAnimator. I am also leaving the durations and repeat counts alone. The goal is behaviour-neutral renaming, and widening the scope increases the risk of touching resource ids or layouts. The same kind of tidying is happening in sibling classes: fields like tvpublicCancel become tvPublicCancel, isPlayingPosition becomes playingPosition, and redundant casts on findViewById are dropped. This dialog is one part of that sweep.

Since nothing should change at runtime, the check is simple. The project must compile, and the dialog should still show the star fading in and twinkling for 8 runs of 800 ms. The button should keep pulsing indefinitely. A focused test could assert that the two scale animators report a repeat count equal to ValueAnimator.INFINITE and that the star animator's repeat count is 7.